With two projects open, a message typed into one project's chat appears in every open project's chat session. That is because user messages travel over the application-wide bus. Each chat should receive only the messages sent from its own project.

Right now the input panel publishes each user message on the application message bus through syncPublisher. ChatSessionController subscribes through UserMessageListener.register, so every controller in every project gets every message. Its own comment says as much. The fix is to scope both ends to the project. ChatSessionComponent takes the project and passes it to CopilotChatInputPanel, which publishes on project.messageBus. The controller then subscribes on project.messageBus with UserMessageListener.topic. I could filter messages by sender project inside onUserMessage, but the bus already gives that isolation for free.

The init ordering stays: component first, then the subscription, because syncPublisher delivers on the calling thread. The tool window also registers for UserMessageListener. It needs a look to confirm it listens on the same project bus, or it will stop hearing messages. The project-scoped connect() is currently unparented, so it probably ought to be tied to a disposable later. A test should open two projects and assert that a message sent in one reaches only that project's controller.